In the on-popup screen, the four quick-launch slots are dial, camera, browser and messenger. They can launch the wrong app or fail when one slot has nothing to launch. For example, if neither Chrome nor the stock browser gives a launch intent, tapping the messenger slot does not open KakaoTalk or Telegram, and the browser slot may open the messenger. Each slot should always launch the app it shows, and a slot with no app should simply have nothing behind it. This keeps the popup reliable on devices without every expected app.

Right now fillAppSlots walks the four slots in a fixed order. It calls showAppSlot with the slot number, then appends an IntentLauncher to appEntries. The doc comment says onClickApp picks by position, so the list order has to match the slot order. That holds only when every slot gets an entry. The browser and messenger slots are conditional. If Chrome is installed but getLaunchIntentForPackage returns null, or the stock browser has no launch intent, nothing is appended for slot 3. The KakaoTalk or Telegram launcher then lands at index 2. Slot 3's position now points at the messenger, and slot 4's position points past the end of the list. The same thing happens for slot 4 alone when neither messenger resolves, though there the only effect is a shorter list.

The root cause is that a launcher's place is implied by how many launchers came before it. It should be tied to its slot. The fix is to size appEntries to four up front, every position holding null. Each branch then stores its launcher at its slot's index. The dial and camera launchers go at 0 and 1. Chrome or the stock browser goes at 2, and KakaoTalk or Telegram at 3. An empty slot keeps null at its own index and never shifts the ones after it. I build the list from Arrays.asList over a four-element IntentLauncher array, so the field stays an ArrayList<IntentLauncher>. Whatever reads it by index keeps working unchanged. That needs the java.util.Arrays import.

I considered alternatives the code suggests. One is to append a no-op placeholder launcher when a slot is empty. That keeps positions aligned, but it hides an empty slot behind an object that pretends to launch something. Another is to switch to a plain array or a map keyed by slot number. Either would mean touching every reader of appEntries. Fixed indices in the same list type keep the change small, and they make the slot-to-index mapping obvious next to each showAppSlot call. The one thing to keep straight is that showAppSlot numbers slots from 1 while the list is indexed from 0.

A side effect is that the list can no longer grow past four. With appending, a second call to fillAppSlots on the same activity would stack another set of entries after the first. Setting by index just overwrites them. The doc comment on fillAppSlots has to change too. It should say that each launcher goes at its slot's index and an empty slot holds null, not that order must match.

What still needs a look is onClickApp and anything else that reads appEntries. Before this, an empty trailing slot produced an index past the end. Now it produces a null element, so the click path probably needs a null check before it launches. Otherwise a tap on an empty slot turns into a NullPointerException instead of an index error. I should also check whether an empty slot's view is even clickable. If showAppSlot is never called for it, the view may stay hidden, and then the null is never reached.

A test should simulate a device where Chrome is absent and the stock browser yields no launch intent, with KakaoTalk present. It should assert that index 2 is null and index 3 launches KakaoTalk. It should cover the mirror case too, with a browser present and no messenger, where index 3 is null and index 2 holds the browser. The list size should be four in every combination. A tap on the empty slot should do nothing rather than crash.